The view-binding classes, including the one for CardRollActivity, look up and cast their views through an app-local helper, `app.binding.util.ViewFinder`. Every other part of their contract comes from ButterKnife; they implement `butterknife.Unbinder`. This mix means two code paths do the same job, and the error messages for missing or wrongly typed views can drift from what the library reports. The binding classes should rely entirely on ButterKnife's own find-and-cast routines. Binding behaviour has to stay the same: the same ids, field names and target types.

Right now the CardRollActivity_ViewBinding constructor fills six fields from the source view. `statusBar` is a plain View, so it is assigned straight from `ViewFinder.findRequiredView`. The other five are each found and then passed through `ViewFinder.castView` with their expected class: `ivBack` and `ivTableRight` as ImageView, `tvTableTitle` as TextView, `tabCardroll` as SlidingTabLayout, and `vpCardroll` as ViewPager. Each call also carries the id and a description string such as "field 'ivBack'" for error reporting. The class already implements `butterknife.Unbinder`. That means the only non-ButterKnife dependency is the helper.

ButterKnife ships `butterknife.internal.Utils` with `findRequiredView` and `castView`. They take the same argument shapes: source, id and description, then a class for the cast. So I will swap the import and the call-site qualifier and change nothing else. That is the smallest change, and it keeps each id, description string and target class as it is. I'm choosing this over keeping ViewFinder as a thin wrapper around Utils, because a wrapper would just keep the duplicate layer alive. The library's helper is already on the classpath, since Unbinder comes from it. One thing I have to check is that the return types match. castView is generic on the class argument, so the typed assignments should still compile.

The same substitution is needed in the sibling bindings: CashSubmittedActivity, InteractiveNewsActivity, ConfirmTwoPasswordActivity, TransactionRecordActivity, and probably others. After all of them are converted, I should search for any remaining references to ViewFinder. I still need to decide whether the helper class can be deleted or whether other code uses it.

For tests, I would inflate each layout and check that every field is non-null and has the expected type. I would also check that a missing id or a mismatched type throws, and that the message contains the description string. That ties the error reporting to ButterKnife's wording rather than to the old helper's.